The local IP address that UrlBuilder.getLocalIpAddress() returns is wrong. The value is put together from the address object's hash code, not from its real bytes. When the first non-loopback address is IPv6, the result does not match the device's IPv4 address. The method should return the device's actual first non-loopback IPv4 address as a normal dotted string, or null when there is none.

getLocalIpAddress walks NetworkInterface.getNetworkInterfaces() and each interface's addresses, and stops at the first one that is not loopback. It turns that address into a string by passing inetAddress.hashCode() to Formatter.formatIpAddress. That depends on the hash code being the packed IPv4 address, which is probably true for Inet4Address, though I would check the byte order. For an Inet6Address the hash is unrelated to the address, so the dotted string is made up. On most Android devices the interfaces also carry link-local IPv6 addresses, which can come first in the enumeration. Formatter.formatIpAddress is also deprecated and is only meant for IPv4.

The fix is to accept only addresses that are not loopback and are an instance of Inet4Address, and to use getHostAddress(). That gives the standard dotted form straight from the address bytes, and the Formatter import goes away. I am not adding IPv6 support, because the callers build URLs and probably expect IPv4. The javadoc needs to say "IPv4", and the null return and the log line stay as they are. The edge case is a device with only IPv6 and loopback addresses, which now returns null instead of a made-up string. A test should pin down that an IPv6-first list returns the first IPv4 address, and that the string matches getHostAddress().